The pictures table store calls model accessors under names that do not match what the picture model, its description info and its identity info provide. Path handling, the dislike flag, the click button value, the style version and the description texts are all affected, so the store probably does not build against those classes. For non-zero media types the store also writes a supplier-link value into the "supplier" column, while reads treat that column as the supplier and CP name. The store should use the model's real accessors and keep the stored columns consistent with what is read back.

The store maps picture models to rows and back. On the write side it takes the picture's path for the path column and for the value that feeds "hashCode". A downloaded picture uses `btu` instead. On the read side it fills `BigPictureInfo`, its `DescriptionInfo` and the identity info from cursor columns. Throughout, it calls names such as `getPath`/`setPath`, `setDislikeFlag`, `setClickCount`, `setStyleType` and a family of `...Text`/`...Field`/`...Name` setters. These do not line up with the model's accessors, which are named after the columns they mirror: `getFilePath`, `setDislike`, `setClickButton`, `setStyleVersion`, `setTypesetting`, `setLockTopics` and so on. Related code elsewhere is being aligned the same way, for example `getFilePath` in the detail-page loader. That suggests the model naming is the reference and this store is the part that drifted.

One of these calls is a data problem as well as a naming one. For a media type other than 0, "supplier" is filled from `getSupplierLinkAlt()`. `readTexts` then loads that column into both the supplier and the CP name, and "supplierLink" has its own column. A supplier link stored as the supplier name probably shows up wrongly after a reload. I want `getSupplier()` there, with the media type 0 branch still using `getSupplier2()`.

I could add alias methods on the model so that the old names keep working. That would leave two names for every field, and the model would still not say which one is meant. I would rather point the store at the real accessors so each setter visibly matches its column: `CLICK_BUTTON` goes to `setClickButton` and "styleVersion" goes to `setStyleVersion`. The mapping itself stays as it is, including the doubled reads. "contentLinkUrl" still fills both the URL and the URL field, and "supplier" still fills both the supplier and the CP name.

The edge cases keep their current behaviour. The early check will still reject an empty path through `StringUtils.isNotEmpty`, once `StringUtils` provides that method. The insert path still reports "000" for an empty `getFilePath()`. The delete selection still wraps the path in `String.valueOf`, so a null path becomes the text "null" and matches no real row. The "hashCode" value is computed from the same expression as the path column, so the two stay consistent. Read defaults are unchanged: the dislike flag is true only for a stored 1, and a missing style version reads as 0.

The other callers of these model accessors need to be checked for the same stale names. The keyguard picture info used in insert and delete, and whatever builds `BigPictureInfo` before it reaches this store, probably need a look. I also need to confirm that `getSupplier()` on the picture returns the supplier name and not something derived from it.

A test should insert a picture and read it back. The path should land in the path column, come back through the file path, and give a "hashCode" matching that path, or `btu` when the picture is downloaded. With media type 0 the "supplier" column should hold `getSupplier2()`, and with any other type it should hold `getSupplier()`. Reading that row should set both the supplier and the CP name. Further checks should cover "styleVersion", the click button and the dislike flag round-tripping, and deletion by path removing the matching row.